A Blackflame Spearhead Enforcer player remnant at Jade Iron does not react when it is badly hurt. Once it falls to thirty percent health or lower, it should gain an absorption effect on its next tick, so that the remnant fights like a cultivator who digs in when cornered. A test should cover this.

The remnant tests already cover that a cultivator's death raises a remnant of their build 80 ticks later, and that a remnant casts its technique on its tick, such as the sandviper venom and slowness effects. Nothing yet checks for a low-health reaction. The Blackflame Spearhead Enforcer remnant at Jade Iron needs one: when its health is at or below thirty percent, its tick should apply absorption to itself. I plan to put this check in the remnant's per-tick logic, probably next to where it casts its technique, and not in a damage handler. Checking on tick means the effect applies however the health got low.

The test summons cradle_by_par:player_remnant_blackflame_spearhead_enforcer_jade_iron and takes the first entity in the level that is not the player. It sets that entity's health to 10 with m_21153_, runs one tick, and asserts m_21023_ for MobEffects.f_19617_. For 10 to count as low, the remnant's maximum health has to be high enough that 10 is thirty percent or less of it, so I still need to look at its attribute. The entity lookup also assumes nothing else spawns when the remnant is summoned.